The Lynx init config builder gives callers no way to hand in their own Lynx environment configuration or to register a Lynx event listener, so apps cannot start the hybrid kit with a custom environment or observe Lynx events. The builder's behavior, environment-config and template-provider types also need to point at the renderer's real, named classes. Callers should be able to supply both through the builder.

Today the builder keeps a template provider, an init callback, an env callback and an env-config field. Apart from that, setDebuggable writes HybridEnv.debuggable directly. Nothing lets a caller set the env config or attach a listener. The types behind a_2, e and b are imported from com.lynx.tasm.behavior.a_2, com.lynx.tasm.e and com.lynx.tasm.provider.b. Those names are unclear, and they probably no longer match what the renderer exposes as LynxBehavior, LynxEnvConfig and LynxTemplateProvider. I'll import the named classes under the old short names as aliases rather than renaming every reference in the file. That keeps the rest of the builder and the constructor untouched. The init callback file gets the same alias for e, so both stay consistent.

I'm adding a nullable env-config setter, so a caller can pass null to clear a config set earlier. I'm also adding a non-null event-listener setter that stores an internalEventListener. build() and the LynxInitConfig constructor probably need to carry the listener through, and whoever consumes the config has to register it. That still needs a look. A test should check that a config set on the builder, and also a null one, shows up in the built config. It should also check that the listener reaches the built config.